The static accessors used to reach shared singletons carry misleading names. `DatabaseHelper.SIZE_LIMIT` is actually the database instance accessor, and `AppSettings.defaults` / `AppPreferences.defaults` are the settings accessors. Call sites read wrongly and hide what they do. They should use one consistent, honest accessor name across the app.

In this activity, `onCreate` gets its database through `DatabaseHelper.SIZE_LIMIT.getInstance(App.instance)` and its settings through `AppSettings.defaults.getSettings()`. Neither name says what the object is. `SIZE_LIMIT` suggests a numeric cap, yet it is an `AppHelper` holding a `getInstance` factory. Elsewhere the code already uses `ApiClient.Companion.getClient` and `AppConfig.Companion.getInstance`, so `Companion` is the existing convention for these static holders. I'll align `DatabaseHelper`, `AppSettings` and `AppPreferences` with it. The activity's own static `AppHelper` field, `DEFAULT_CONFIG`, gets renamed to `Companion` for the same reason. It is built as `new AppHelper(6, 0)` and its arguments stay untouched.

This is a pure rename with no behavior change, so every reference has to move together. That includes `AppService`, `NotificationActivity`, `DeveloperActivity`, `DashboardFragment`, `ApiClient`, `PlacesActivity`, `TaskRunnable` and probably more. Kotlin callers still need a check that `.Companion` resolves as intended. The real test is that the project compiles with no stale references. Beyond that, a quick run confirming the settings screen and the push registration flow still get the same database and settings instances is enough.